Tapping an advertisement whose call-to-action link no installed app can open crashes the app. The ad click should still be recorded, and the tap should simply do nothing instead of bringing the whole app down.

In ActionClickListener, the advertisement branch casts thirdArg to AdvertisementMetadata and invokes onClick first, so the ad callback fires before anything else. It then calls ContextCompat.startActivity with an ACTION_VIEW intent whose data is Uri.parse(metadata.ctaUrl). Uri.parse does no validation. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already names this failure; the code just doesn't handle it.

One option is to check resolveActivity before launching. I'd rather wrap the call in a try/catch for ActivityNotFoundException and ignore it. A resolve check has package-visibility pitfalls on newer Android versions, and the launch can still fail after the check. The catch stays narrow, so other exceptions still surface. The onClick call stays ahead of the try, so the callback ordering is unchanged. I'd replace the old inline comment with a short note that the tap is ignored. A test should feed a ctaUrl no app handles and confirm onClick runs and no exception escapes onClick(v).